This action coroutine no longer builds against the reorganised chat, link and avatar code. The token helper now lives in a different package. The chat store exposes its outgoing sender under a new name. The link manager uses a new name for removing a link. The UI-state copy helper and the self-id supplier are called differently. The validation call used before an invite is revoked is also gone. The coroutine should compile again and behave exactly as before. Cancels, link cleanup, draft clearing, invite revocation and self-avatar clearing all have to keep working.

The coroutine drives several actions. It cancels a wire message through the chat store's sync sender, and a null sender or a failing cancel never fails the caller. It drops any link whose send came back as a failure value. It clears the consumed draft with a compare-and-set loop over a copy of `ChatUiState`. It validates an invite id and then issues a DELETE on `/api/me/invites/` plus the id. On photo reset, it reads `selfId` from the avatar cache and skips ids that fail `Tokenizer.isValidId`. Every one of these now points at a name that has moved or been renamed elsewhere.

The fixes are mostly mechanical. I import `Tokenizer` from `app.avatar`, which the route handler already uses. I read `chatStore.backupSender` where the code read `syncSender`, and I keep the null check and the swallowing try. I call `dropLink` instead of `removeLink`. I call `ChatUiState.copy` with the same argument list and the same mask of 16383, so the same fields are reset. I read `cache.selfId` with `invoke()`, which suggests it is now an ordinary function-typed supplier.

The invite check needs more care, because `requireValidId` no longer exists. I could add a throwing helper back onto `Tokenizer`. Inlining a check on `isValidId` is smaller, though, and it keeps `Tokenizer`'s surface as it now is. The throw happens inside the existing try, and the catch takes any `Throwable`. An invalid id therefore still comes back as a failure before `requestJson` runs, which matches the comment that no request is made. The message text is new, so it is worth a quick look at whether anything depends on the old exception's type or text.

Tests should pin down four things. An invalid invite id must produce a failure result with no DELETE sent. A cancel with a null `backupSender` must still succeed. A link whose frame is rejected must be dropped through the manager. An invalid `selfId` must be skipped without error while the photo is still cleared. I should also check that the draft-clearing copy resets the same fields it did before.